On the single-market history screen, a fast scroll to the bottom can request the same next page several times before the first reply arrives. This duplicates records and skips pages. When the history reply cannot be read, for example after an HTTP error, the user sees nothing. Each page should be fetched once, and a failed load should show a message.

In the scroll listener, a page fetch fires whenever the user is scrolling, the visible and scrolled-past counts reach totalitem, and isloading is true. isloading is only set by the reply, when the server reports more records than the list holds. Nothing clears it while a request is in flight, so every scroll event that meets the condition before the reply lands increments startpage again and calls gamehistory() again. I will clear isloading right before incrementing startpage, so it works as an in-flight guard. The reply already decides whether to set it again. This avoids adding a separate flag. It means that if a reply never sets isloading back (an error, or the last page), paging stops. At the end of the list that is the right result. After an error it probably needs a look, since a retry would then rely on a reset.

In the response handler's catch, only the progress dialog is dismissed, so an unreadable body fails silently. I will add a Common.Customtoast that says the history could not be loaded, matching the sibling screens. A test should check that a burst of scroll events triggers a single request per page, and that an error reply shows the toast.